The video player activity test checks track switching and resizing, but it never checks the pause button. It does not confirm that the button shows a pause icon during playback and turns into a play icon once tapped. A regression in that toggle would pass unnoticed, and users would see a control that lies about the player state.

The ExoVideoPlayerActivityTest flow taps controller_previous and asserts the title changes to "b.mp4". It then taps controller_resize and checks the PlayerView resize mode becomes RESIZE_MODE_FILL. Nothing in between covers controller_pause, so the icon swap is untested.

I want to slot the check between those two steps, where the player is in a known playing state after the track change. I'll look up the ImageButton with id controller_pause. I'll use Robolectric's shadowOf on its drawable and read getCreatedFromResId. That tells me which resource the drawable came from, which is more dependable than comparing Drawable instances. Before the tap it should be ic_pause_white_36dp, and after click(R.id.controller_pause) it should be ic_play_arrow_white_36dp. This needs the ImageButton import. The activity code probably already sets these resources through setImageResource, but I should confirm that, because setting a Drawable object directly would not record a resource id. The resize assertion afterward stays as it is, and pausing shouldn't affect it.